The news list screen's generated binding still reads six LiveData fields from its view model under names the view model no longer exposes: newsLoading, categoriesLoading, resultsLoading, readLoading, pagingLoading and isRefreshing. Because of this the binding goes out of step with its view model. It either fails to build or never observes the state that drives the loading overlay, the paging controls, the empty state and the pull-to-refresh indicator. The binding should observe the view model's current fields so the screen reacts to state changes again. It should also flush its included loading layout the same way the sibling list bindings do.

Right now `executeBindings` reads `viewModel.newsLoading`, `categoriesLoading`, `resultsLoading`, `readLoading`, `pagingLoading` and `isRefreshing`. It registers each one under a LiveData slot, and each slot has its own dirty mask: 193, 194, 196, 200, 208 and 224, which is 128 | 64 plus one bit. The view model now exposes `loadingState`, `showPaging`, `isNewsEmpty`, `hasPreviousPage`, `hasNextPage` and `isOverlayVisible`. So I point each read at its matching field: news loading to `loadingState`, categories to `showPaging`, results to `isNewsEmpty`, read to `hasPreviousPage`, paging to `hasNextPage`, and refresh to `isOverlayVisible`. The flyer and product detail bindings are being moved to the same vocabulary (`loadingState`, `hasPreviousPage`, `hasNextPage`), so this screen lines up with them.

I am deliberately not renaming the local variables or renumbering anything. The masks, the `updateLiveDataRegistration` indices and the view setters all stay as they are. Only the source of each LiveData changes, which keeps the dirty-bit bookkeeping intact and the change small. At the end of the pass the included loading layout is flushed on every run, even when none of these bits is set. I route that through the shared `executeBindingsOn` helper instead of calling `loadingBinding.executePendingBindings()` directly, matching the other bindings. I still need to check that the helper also flushes on every call.

Java code reads these names as plain fields, so I need to confirm the view model publishes them that way. In the Kotlin view models that probably means `@JvmField`, as the news tab view model is starting to use. The null-viewModel branch for `newsLoading` keeps falling back to null. A test should flip each of the six LiveData values and check that only its own view updates. It should also check that a null view model clears the loading state, and that the loading layout is flushed on a pass with no dirty bits.